JobtypeMainPresenter cannot be built by the dependency graph. Its view, interactor and candidate info manager are lateinit fields that nothing marks for injection, so screens using it have to hand-wire the presenter. It should be injectable like the other presenters that are being moved onto Hilt/Dagger.

JobtypeMainPresenter has a plain no-arg constructor and three lateinit fields: view, interactor (JobTypeMainInteractor) and candidateInfoManager. None of them carries an annotation, so Dagger has no way to construct the presenter. Even if something else created it, those fields would stay unset until some caller assigned them, and any access before then throws. The presenter also acts as the listener for several interactor callbacks and for the dialog, so an unset view would break the first callback that arrives.

I'll give it an injectable empty constructor and mark all three fields for member injection. I'm keeping field injection instead of moving the dependencies into constructor parameters. That matches the sibling Kotlin presenters such as ProfileCvNewPresenter and WishedJobSearchPresenter, and it leaves the lateinit shape alone. For this to work, the graph has to provide JobtypeMainContract.View, JobTypeMainInteractor and CandidateInfoManager, probably through an activity-scoped module. That still needs a look. A test should check that an injected presenter has all three fields set before onCreate is called.